The IFSC search screen's layout has been restructured, and its view-binding fields have changed with it: the title bar, the back button and the loading container now go by different names. The search result callback still refers to the old loading view. It needs to follow the new layout so the loading indicator started for a search is dismissed on both success and failure.

Right now the callback for the IFSC search hides the loading overlay through activity.binding.loadingLayout in both onDataResultSuccess and the failure path. The activity now shows the loader on binding.relativeContain, and its title bar is accessed through binding.layoutBackView instead of titleLayout. So the callback points at a binding field that probably no longer exists in the regenerated binding. At best it cancels a different view from the one the loader was shown on. The simplest fix is to pass the same container to cancelLoadingWithView that the activity passes to showLoadingWithView, so the show and cancel calls stay paired. The other screens being moved to relativeContain, such as ChangeWDInfoActivity, follow the same pattern.

The failure path already returns early when the activity is destroyed or finishing, and I leave that guard alone. The success path has no such check, which still needs a look. A test should run a search and check that the loader shown on relativeContain goes away after a success and after an error response.